The movie diary gallery test selects five photos by clicking cells only in rows that show exactly six visible items. That silently depends on the grid layout. When rows are shorter or differently filled, it picks too few photos. The test should pick five real photo cells from whatever rows are on screen.

Right now the loop walks gallery.mainList's children. It only enters a GalleryGroupView whose getVisibleItemViewsCount() equals 6, and then clicks its item views until five are picked. The six-count was probably a way to skip the date header row and partial rows. But it also skips any real photo row that isn't full, so on some screen sizes or data sets the test may pick fewer than five. Worse, the only reason to filter was that the header row also holds cells, and those have no position.

I'd rather filter per cell than per row. I skip non-group rows, then cast each cell to RowItemView and click it only when getPosition() is at least 0 and picked is still under 5. I increment picked only after a real click. This also fixes the old pattern where picked++ ran inside the condition even for cells that weren't clicked. The cast assumes every item view is a RowItemView, which needs a look. The test's later assertions should still hold with exactly five selected items.